Listening streams built on the filter base ignore requests to listen for a connection method. The handler is empty, so no transport is created and nothing is accepted. A request should start listening in the stream's own socket context, and accepted connections should reach the stream's attached consumer.

Right now `FilterBase.handleRequest(ConnectionMethod)` has an empty body, so a listen request simply disappears. The class comment still says accepting waits on the socket layer, which no longer describes what the stream should do. The stream already holds a `context` (the `SocketContext`) and a `consumer`, which are the two things a transport needs. The natural fix is to have the method build and start its own transport from them. I cast to `RoutedConnectionMethod` and call `createAndStart(context, consumer)`. That keeps the knowledge of how to build a transport with the method itself, instead of growing a switch on method types here.

The cast assumes every method that reaches this point is routed. A plain `ConnectionMethod` would fail with a ClassCastException, so I probably need to check the callers and make sure `RoutedConnectionMethod` and its `createAndStart` exist with that signature. I'll update the Javadoc for the method and remove the stale line from the class comment. A test should send a request, accept a connection, and assert the prefix reaches the attached consumer using this stream's context.